The call sites in the payment confirmation presenter use handler method names that do not match the names the dialog and request handlers are meant to expose. The presenter should call the handlers by those names, so the code compiles against them and the payment-number and payment-detail flows keep working.

Today `fetchPaymentNumber` calls `requestPaymentNumber` on the dialog handler, passing the loan id and schedule sequence from AppPreferences plus a response listener. The response path then calls `savePaymentDetail` on the request handler with a `ResultCallback<Void>` whose outcome is only logged. The handler APIs are being renamed across the project, with call sites in other activities and dialogs switching too (for example `getMerchandises`, `getRegency`, `addQueue`). These two calls need to follow, to `getGeneratePaymentNumber` and `submitPaymentDetail`.

I could keep the old names as aliases on the handlers, but that leaves two names for the same call, so I update the call sites instead. Arguments, listeners and callback types stay exactly as they are, so the logic does not change. I still need to check that the handler classes declare these names with the same parameter lists. A test should confirm that the payment number is still requested with the stored loan id and schedule sequence. It should also confirm that the flow still continues after the detail save, whether the save succeeds or fails.